Several callbacks and local variables in the app's activities and fragments use meaningless names. The exercise list adapter in the routine detail screen names its row index `i`, the number picker and time picker listeners use `i` and `i1`, and preference objects go by names like `getPref`, `editor` or `b` that don't say what they hold. Readers have to work out what each value means. The wanted outcome is names that say what each parameter or variable holds, with no change in behaviour.

In the exercise adapter inside ScrollingDetalleRutinaActivity, `onCreateViewHolder` takes an int called `i` that is really the view type. `onBindViewHolder` takes an `i` that is the adapter position. It uses that value many times, through `ejercicios.get(i)`, to set the image, mirror it with `setScaleX(-1)` or restore it to 1, set the title, and pick between the " s" time text and the " x" rep text. Calling both parameters `i` hides that they mean different things. I'm renaming them `viewType` and `position` to match what RecyclerView passes in.

This is a pure rename, so the bind logic must stay exactly as it is. The empty catch still swallows image errors, and the time-greater-than-zero test still decides between seconds and reps. I'm not pulling `ejercicios.get(position)` into a local variable. That would be a reasonable cleanup, but it changes the shape of the method, and I want this pass limited to names. Because `position` is a parameter, no field or other call site depends on it. Still, every use inside the method has to change together, or it won't compile.

The same cleanup applies elsewhere. In the picker listeners, `i` and `i1` become `oldVal`/`newVal` and `hourOfDay`/`minute`. The `b` flag in `onPreferenceTreeClick` becomes `handled`. `getPref` becomes `preferences` or `editor` depending on whether it holds SharedPreferences or its Editor. `lvProduct` becomes `listRutinas`. No test needs new assertions. Building the project and checking that the routine list still shows each row's image, mirroring, title and rep or time text is enough.